The group message tab builds its grouped list of target users by passing the academic year where the school code belongs, so members may be grouped wrongly or not found. Its API request should also use the same server base address that the other screens now use.

Right now GroupMessageTabFragment calls messageStore.getTargetUsersGrouped(memberIdList, serverInfo.academicYear, 4). The lookup is probably scoped by school, so the academic year is the wrong key. I want serverInfo.schoolCode there instead. The list of member ids and the trailing 4 stay the same, and so does the loop over the resulting map entries.

The member request's URL is built from server.serverUrl plus "eclassappapi/index.php". Other screens, such as the attendance list, the album upload and the group member fragment, are moving to the settings object's baseUrl. This file should match them, or the request would read a field the rest of the code no longer uses. I keep the appendAll join as it is, rather than adding a separator. As comments elsewhere note, this means baseUrl must end in "/". The retry policy and loader handling stay unchanged.

A test should check two things. First, the grouped-target query receives the school code. Second, the request URL equals baseUrl followed by "eclassappapi/index.php".